The About screen's "check version" button still needs to be made well-behaved, and the tests need to hold it to that. The tap should return at once, and the upgrade dialog should appear only when the server's answer arrives. A reply that is not JSON, such as a "not found" page, or a server that cannot be reached should show nothing and must not crash. A QQ sign-in that completes while on About should store the session. The share panel should really appear in the screen's window, not just report that it is showing.

Right now checkVersion in the test serves the given text, taps the check-version button, and reads the latest AlertDialog straight away. That only passes if the request and its dialog finish inside the click, which means the network call runs on the main thread. The helper also calls served.getBytes directly, so it cannot describe a server that is gone. The share test checks only panel.isShowing(). That is a flag on the PopupWindow and says nothing about whether the panel is attached to the activity's window.

I want the helper to prove the check is asynchronous. The server's reply will be held on a CountDownLatch. Right after the click I assert that the latest dialog is still the same one as before. Then I release the latch and let background work and the main looper run through TestSupport.idle, which probably drains both; that still needs a look. Only after that do I compare dialogs. For the unreachable case I pass null. String.valueOf keeps the byte conversion from throwing, and I stop the server before the tap so the app gets a failed connection rather than a body. The finally block counts the latch down again before stopping the server, so a failed assertion cannot leave a handler thread stuck.

theSameVersionOrJsonWithoutAVersionShowsNothing gains two cases: the plain "not found" body and the gone server. Both must return null, meaning no new dialog, and the test must not fail with an exception. A new test feeds onActivityResult with request code 10100, result 10101 and a response holding access_token, expires_in and openid. It then expects MikaAboutActivity.ready(about) to be true. I still need to confirm what that helper checks, probably that the Tencent session is set. In the share test, the panel check moves to the shared on-screen assertion, which presumably inspects the window the popup is attached to.

On the app side, the version check probably has to move off the UI thread, tolerate non-JSON replies and connection failures, and post any dialog back to the main thread. The About activity needs to pass QQ results through to store the session. The share panel has to be shown against the screen's own window. The other screens' tests follow the same pattern, with held images, on-screen panel checks and session storage, so the related activities and fragments probably change alongside.